The banner base fragment no longer builds against the reworked auto-scroll carousel library. The carousel layout's indicator style and position types, its methods for adding a slide and starting or stopping auto-scroll, and the image slide's placeholder and click-listener setters now carry readable names. The old cryptic ones are gone. The bitmap helper class has also moved to a different package. The fragment should keep behaving exactly as before: pausing and resuming scrolling, rebuilding the carousel when URLs change, the chosen indicator style, and infinite scrolling only for multiple images. It just needs to compile and read clearly.

The fragment drives an InfiniteIndicatorLayout through names whose meaning is unclear. The indicator style field is typed InfiniteIndicatorLayout.b_2, the position is a_2.Center_Bottom, and onPause calls c(). onResume calls b(). Slides are added with a(view), and a(interval) is called when there is more than one URL. Each slide is an ImageSliderView configured with setDefaultImage and setOnSliderClickListener. The fragment also imports BitmapUtils from util_common.image. The library layout now exposes IndicatorType and IndicatorPosition enums, plus addSlide, startAutoScroll(), startAutoScroll(int) and stopAutoScroll. The old calls no longer resolve, so this file breaks.

Each old call maps to one new name without any change in behaviour. The comments already spell it out: onPause is described as stopping auto-scroll, and onResume as its counterpart. So c() becomes stopAutoScroll() and b() becomes startAutoScroll(). The single-argument a(interval), used only in the branch for more than one URL, becomes startAutoScroll(interval). Slide insertion becomes addSlide, and the style and position types take the enum names. I considered keeping thin aliases with the old names in the library, but that would only preserve the unreadable API. The fragment is the consumer, so it should move to the new names directly.

Several behaviours need to come through unchanged. Only AnimLine and CircleNew go to the two-argument constructor; Default and anything else use the context-only constructor. The new layout's context-only constructor delegates with IndicatorType.Default, so the result should match. When URLs are reset, the old layout is stopped and nulled before the replacement is built. A single URL must still skip the interval call and get setInfinite(false). onResume calls startAutoScroll() with no argument, which uses the layout's stored interval; that field starts at 2500 in the new layout. With one slide, the scroll runnable only advances when the adapter count exceeds one, so nothing visibly moves. The "index" bundle entry read by getPageIndex must still be set per slide so clicks report the right position.

The listener setter is renamed to setOnSlideClickListener, but the fragment still implements SliderView.OnSliderClickListener. I need to confirm that interface keeps its name and callback signature in SliderView; otherwise the callback method here needs renaming too. I also need to confirm that ImageSliderView exposes setPlaceholder with the same drawable-resource argument. The interval field's type still needs a look so it matches startAutoScroll(int).

The BitmapUtils import should point at util_common.BitmapUtils, where the class now lives with drawableToBitmap, scaleBitmap, captureView and saveBitmap. Whatever this fragment calls on it should be checked against that set. Other callers across the project are being moved in the same effort, and each needs its own import checked against where the class actually resides.

A test should pin down the lifecycle: onPause stops auto-scroll and onResume restarts it. It should check that setting several URLs builds one slide per URL, starts scrolling with the configured interval and makes the carousel infinite. A single URL should stay finite. AnimLine and CircleNew should produce the styled indicator, and clicking a slide should report its bundle index.